On the order-to-instock list, a load-more that comes back with a positive page count but no rows switches the screen to the empty view and hides the rows already loaded. An empty later page should keep the existing rows and simply stop the loading indicator. Only an empty first page should show the empty view.

In `setInstockTemporaryPageSuccess`, the branch for `totalPage > 0` with an empty or null result list ignores `currentPage`. It shows `mRlNoData`, hides `mRefreshLayout`, and ends both refreshing and loading more. The null-entity path already limits the empty view to page 1, and the doc comment says so. So this branch is the odd one out: an empty page 2 wipes out everything the user has already scrolled through. The sibling screens get the same correction.

The fix is to gate the empty view on `currentPage == 1`. On page 1 it shows the empty view and ends refreshing. On later pages it only calls `endLoadingMore`. The `totalPage <= 0` case keeps showing the empty view on any page, because there is no data at all, and the doc comment already says this. Some sibling screens also step `currentPage` back after a null reply on a later page. Whether this file's null branch should do the same still needs a look.

A test should check two cases. An empty page 2 leaves `mRlNoData` hidden, keeps the list visible, and stops the loading indicator. An empty page 1 shows the empty view.